The sprite-drawing code in AnimatedSprite anchors every frame with the bare number 40. A reader cannot see which corner of the frame lands on (x, y) without looking up the bit values. The same bare numbers appear in other draw calls across the game. I want these call sites to state their anchor in readable form, with the rendering left exactly as it is today.

The upper and lower draw methods in AnimatedSprite each call GameUtils.drawFrameRegion in two branches. One branch handles a non-zero state, using stateStartFrames. The other handles the idle case, using idleOffsets. All four calls pass 40 as the final anchor argument. In the MIDP Graphics constants, BOTTOM is 32 and RIGHT is 8, so 40 means the frame's bottom-right corner sits on (x, y). I will replace each literal with Graphics.BOTTOM | Graphics.RIGHT. That ORs to 40, so the behaviour is identical. The frame ids, offsets and the early return after the state branch stay as they are.

I am naming the constants at the call site rather than adding a local constant such as ANCHOR_BR. The other callers do the same thing: TileMap uses BOTTOM | LEFT for 36, and Waypoint uses HCENTER | VCENTER for 3. AnchoredSprite also tests its flags against the Graphics names. Using the Graphics names everywhere keeps the files consistent. It also lets a reader check the value against the platform documentation. There is no functional change to test. A rendering comparison is probably unnecessary, but I will check that Graphics is imported in this file.